The presenter for finished courseware downloads no longer lines up with its fragment. It still calls the fragment through older method names for the host activity, the delete-mode switch and the return to edit mode, so it probably no longer builds. It should drive the fragment through the fragment's current methods, with unchanged behaviour for users.

Today the presenter reads the host activity through `fragment.getHostActivity()` in two places: once in the constructor, and when it lazily builds `DownloadCoursewareDaoUtil`. Outside edit mode, a check change calls `fragment.showDeleteMode()`. After a delete it calls `fragment.showEditMode()`. The activity now calls the courseware fragment through `enterEditMode`, `deleteSelected` and `cancelSelection`, so the presenter's older names probably no longer exist on the fragment. The fix is to point each call at the fragment's current method: `getActivity()`, `deleteSelected()` and `enterEditMode()`. I prefer this to adding forwarding methods to the fragment, because that would keep two names for one action.

One edge case: `getActivity()` can be null if the fragment is not attached when the presenter or the DAO is created. That timing is unchanged, but it is worth a look. A test should check three things. A check change outside edit mode calls the fragment's `deleteSelected`. After a delete, the count is reset to 0, `enterEditMode` is called and the list reloads. The DAO is built from the host activity.